A Plus subscriber whom the server has flagged to be offered the switch to MTS Premium never sees the offer. The switch sheet exists, but nothing in the app opens it. When the main screen loads, it should show that sheet to such a user, along with how many days of Plus they have left. Those days stay frozen while Premium runs.

Today MainScreenViewModel's load path fetches profile data and the nearest SollaTra, and it starts observers when withObservers is set. It never looks at the subscription flag shouldShowPremiumSubscriptionButtonSheet, so the switch bottom sheet is never reached from the app. I'll add a launch in viewModelScope that runs only when withObservers is set, so a plain reload doesn't pop the sheet again. It reads subscriptionsInteractor.getUserSubscriptions() and picks the PLUS subscription whose flag is true. From it I compute the days left as endPeriod parsed by DateFormatter minus now, in whole days, falling back to 0 when the date is missing. Then it emits a side effect carrying a SubscriptionChangingToPremiumArgument with the Plus plan name. A failed result or no flagged Plus just returns quietly.

For this to work, BannerEffect needs a ShowChangeToPremium subclass. Because that sealed class's `when` is exhaustive, BannerScreenImpl has to handle it by showing SubscriptionChangeToPremiumBottomSheet on the activity's fragment manager. The Plus-to-Premium test should now open the sheet from the main screen, not build it by hand. It should check that the old name is "Plus", that the freeze days fall in 27..31, and that Premium's price comes from the server.